The tickets screen doesn't load the user's tickets correctly. The call to the getTickets endpoint is typed as returning a list of passengers wrapped in Passengers. The server's response for tickets doesn't have that shape, so the screen shows no tickets or fails. The screen should parse the real tickets response and show the tickets it contains, so users can see what they booked.

Today TicketsActivity builds jsonParams and calls apiService.getTickets. ApiInterface declares that call as Call<Passengers>, and onResponse takes response.body().getPassengers() into tickets. Gson maps the body onto whatever type the Retrofit signature names. If the server wraps the ticket list under a different key than Passengers expects, the list probably comes back null or empty, and a shape Gson can't read at all probably lands in onFailure with the generic toast. The fix belongs at the type level. I'll introduce a response wrapper that matches the tickets payload, with a getTickets() accessor. Then I'll change the ApiInterface signature and the Callback generics in TicketsActivity to match. Renaming a field inside Passengers would not do it, because that class may be reused elsewhere and has the wrong meaning. The list elements still look like Passenger, since tickets keeps feeding TicketsAdapter, so I'll have getTickets() return that type. I need to confirm this.

Beyond ApiInterface, I should check whether Passengers is still referenced anywhere before leaving or removing it. An edge case the current code ignores is response.body() being null on a non-2xx response. That would throw before progressDoalog.dismiss(), which is worth a look. A test should deserialize a sample getTickets body into the new wrapper and assert that getTickets() returns the expected entries.